After a face comparison ends by being paused, by an error code, or by a normal result, the module does not always return to a state where the next comparison can run, so face comparison can appear to stall. Every finished comparison should leave the module ready for the next one.

The module tracks comparison state with isFaceCompare. It is probably read elsewhere to decide whether a new comparison may begin. The callbacks that finish a task do not set it back, so after an exit the flag can stay stale. These exits are the mIsPause branch that calls stopFaceCompare(taskId), the errno handling, and the result path that checks compareNoPassCount against compareNoPassMaxCount. I want each real end of a task to restore isFaceCompare to true, placed just before that path does its work.

I am setting the flag at each of these exits rather than in a single shared spot. Each callback returns early in different places, and some early returns should not count as the end of a task. In the error callback, a JSON message without "errno" returns before the flag is touched. In the result path, the branch that sets onAIError and returns also leaves the flag unchanged. Whether those two cases should also restore the flag still needs a look. A test should pin down three things. Pausing mid-compare allows a new compare afterwards. An errno message allows a retry. Reaching the no-pass limit still fires the event with the flag set.